The helper class's static members have names made of unreadable mark-like characters, so it is hard to tell what each one does, to search for it, or to refer to it in review. They should get descriptive names for the seed field, the hashing, XOR, char-decoding and hex-decoding helpers. This should match the sibling helper classes and keep behaviour unchanged.

The class holds a static int field starting at 4 and four static methods. One returns obj.hashCode(). One returns 5 XOR a static field on the imported _u6e7u6e2u6e4u6e1 class. One builds a String by XORing a slice of a short array with a key. One takes an encoded string and decodes it with a 15-step key loop. Their names carry no meaning. The sibling classes are being renamed to seed, hashOf, xorConstant, decodeChars and decodeHex, so I am using the same names here. Callers can then treat every helper the same way. I am not restructuring or merging the classes. Only the identifiers change, and the bodies and existing comments stay as they are.

The xorConstant body reads a field on the imported class, and that field is also being renamed to seed. The reference has to follow that rename or this class stops compiling. Other callers of these methods probably exist in files not listed here, and each of them needs to be updated too. A test should check that decodeChars XORs each short with the low 16 bits of key over exactly len elements. It should also check that xorConstant equals 5 ^ the imported seed, and that hashOf throws on null.